In the calendar view, date markers (both the small dot and the larger labelled badge) are drawn below their day cell, spilling into the next row or off the bottom, instead of sitting inside the cell's bottom-right corner. They should appear within the cell they belong to.

In xCalendarView, the cell for a date spans from grid_height * y to grid_height * (y + 1) vertically. The dot is placed horizontally at grid_width * (x + 1) minus an inset, which correctly pulls it left inside the right edge. Vertically, though, the code adds the inset to grid_height * (y + 1), so the center lands 4px (plain dot) or 10px (labelled badge) below the cell's bottom edge. That puts it in the row beneath, or outside the canvas for the last row. The comment says the dot belongs in the corner, so the y inset should mirror the x inset and be subtracted.

The fix is only flipping the sign of the vertical offset in both the isDot branch and the badge branch. The radius and fill calls probably need no change, but I still want to check that the arc radius is no larger than the inset, so the marker doesn't clip the cell edges. A test or visual check should confirm that for a date in the bottom row, the marker center's y stays below grid_height * (y + 1) and above grid_height * y, for both the dot and the badge variants.